The colour bar beside the image can show a different colour scale from the one the image is actually drawn with. This happens when a colour mapping is applied to the viewer without going through the mapping selection panel. The bar should always match the mapping in use, so readers can trust it when they read values off the image.

Right now setColourMapping passes the mapping on to viewableImage and repaints, but it keeps no copy of it. When updateColourBar runs, it asks colourMappingPanel.getSelectedColourMapping() for the mapping. So if a caller sets a mapping directly, such as the native mapping or one chosen some other way, the panel's selection and the image can disagree, and the bar follows the panel. I'll store the last mapping passed to setColourMapping in a private field and have updateColourBar prefer it, falling back to the panel's selection while it is still null. Reading only the panel would keep the bug. Reading only the field would leave the bar without a mapping before anyone has set one.

The field gets set even when no image is loaded yet, so a later load still shows the right bar. I should check whether setColourMapping also calls updateColourBar; if it doesn't, a refresh may need to happen there. The scale panel's slot calculation also changes alongside this, so the top row no longer computes an index equal to nSlots. A test should set a mapping that differs from the panel's selection and check that the bar uses it, and also check that the top and bottom rows map to valid slots.